Two robustness problems in the sticker editor. Saving the edited image can crash when the full-resolution result bitmap cannot be created, for example under memory pressure. Adding a sticker from a file leaves the file stream open after decoding, which leaks a file handle on every load. Saving should give up cleanly, and loading should always release the file.

In the save path, the code allocates resultBitmap for rendering the preview frame at full resolution. The surrounding context runs System.gc() and DebugLog.log(), which suggests a retry after an allocation failure. If that still fails, resultBitmap stays null, and the following rendering, which computes scale from bitmapWidth and previewFrame, probably draws into a null bitmap and crashes. The simplest outcome that fits the screen is to call close() and return right after the retry block, so no rendering is attempted. I could show a toast as well, but close() matches how the fragment exits elsewhere.

For sticker loading (kind 0), BitmapFactory.decodeStream(new FileInputStream(data)) never closes the stream. I'll hold the stream in a local and close it in a finally block, ignoring an IOException from close, which needs the java.io.IOException import. I'm not switching to try-with-resources, in case the project's minimum API level doesn't allow it. The existing FileNotFoundException toast stays the same. A test should check that a failed result allocation closes the fragment without throwing, and that loading a sticker closes the stream, including when decoding returns null.